When a FastMultilineLabel has more than one line and is bottom-aligned, the text block is placed as if it were a single line. Only the first line sits near the bottom inset, and the lines after it run down past it and get clipped. Bottom alignment should keep the whole block inside the insets, with the last line ending on the bottom inset.

In the paint code, BOTTOM alignment sets the starting baseline to h - fHeight - insets.bottom. That is the first line's baseline, but the drawing loop then adds r.getHeight() for every later line, so the block grows downward from a spot meant for one line. The fix is to pull the start up by (lines.length - 1) line heights. The intended result is that the last line's descent lands on the bottom inset. I will write the start as insets.top + h - fHeight - (lines.length - 1) * (int) r.getHeight(). I still need to confirm exactly what h and fHeight hold here so that this lands where intended. The loop's y is an int, and the compound add keeps only the whole part of each step, since the fractional part of the height is below one. Casting the height with (int) therefore matches what the loop really advances per line, so the offset is not off by a pixel for every line. Because of this, the Rectangle2D r taken from lines[0] has to be computed before the alignment branch instead of just before the loop.

The test should bottom-align three lines of "gap", whose descenders reach low, in an 80-pixel-high label with a 10-pixel bottom border. It paints onto a white image and finds the lowest black pixel. That pixel must be above 70 and no higher than 70 minus the font descent. This pins the last line's descent to the inset rather than just checking that something is drawn.